MyToneTask no longer fits the reworked task hierarchy. It extends its base class raw, dropping the response type, and sends HTTP 430 replies through a known-error call that the shared response-handler contract no longer offers. It needs to carry its type and report 430 through the common failure path.

Today MyToneTask<T extends ApiResponse> extends BaseRequestTask with no type argument. BaseRequestTask is now generic in T and sits on BaseApiTask<T>, so the raw use throws away the task's response type. The fix is to pass T through as BaseRequestTask<T>. On a 430 reply the override casts responseHandler to KnownErrorHandler and calls handleKnownError with the task, the code and the parsed ApiMessageResponse body. It then returns true, which skips the base handling. KnownErrorHandler now extends KnownFailureHandler, and the ResponseHandler interface declares handleFailure(ApiRequest, int, ApiResponse). So the call has to become handleFailure with the same three arguments. Probably the old method name is gone, but that still needs a look.

I am keeping this change narrow. The 430 check stays hard-coded here and is not left to the response handler's getFailureCodes list. The cast and its documented assumption stay as they are: a handler that is not a KnownErrorHandler still fails on the cast. The parsed body may be null if it can't be read, and the handler receives it unchanged. A test should pin down three things. A 430 reply reaches handleFailure with code 430 and the parsed message. The method returns true, so the listener's onSuccess is not called. Other codes still fall through to the base handling.